The presenter factories call their field-injection helpers under names that don't match each other. This one uses DecisionsVotePresenter_MembersInjector, while others use names like NotifyPresenterInjector. The names should follow one convention across every presenter factory, so the injectors are easier to find and the factories stay consistent.

DecisionsVotePresenterFactory builds the presenter from the model and view providers. It then sets four fields through static helpers on DecisionsVotePresenter_MembersInjector: error handler, application, image loader and app manager. Sibling factories reach the same kind of helper under other names. Some use an underscore form, as MainPresenter does, and some drop "Members", as the Authentication, Notify, UserInfo and WebView presenters do. The whole set is being aligned on the PresenterNameMembersInjector form, and for this factory that means calling DecisionsVotePresenterMembersInjector instead.

Only the class the calls go through changes. The four inject calls, their arguments, their order and the instance returned all stay the same. The injector class itself has to carry the new name, and that rename probably happens alongside, so any other caller still needs a look. A test should check that a presenter from get() has all four fields set to the values its providers return.